Dagger-Android injection into OrderPageFragment does not work. The generated-style module contributing its subcomponent is missing the map key on the binding and the builder annotation on the subcomponent. Without them the component graph is incomplete, so this fragment cannot receive its dependencies. It should be injectable like the other fragments.

FragmentModule_ContributeOrderPageFragment declares an @Binds @IntoMap method, bindAndroidInjectorFactory, that maps OrderPageFragmentSubcomponent.Builder to an AndroidInjector.Factory<? extends Fragment>. An @IntoMap binding needs a map key, and this one has none, so Dagger cannot place it in the injector factory map and should reject it. The nested Builder also lacks @Subcomponent.Builder. Without that annotation Dagger does not treat it as the subcomponent's builder, so the @Binds has nothing to bind from.

The fix is to key the binding with FragmentKey(OrderPageFragment.class) from dagger.android.support, which matches the support Fragment type the binding uses, and to mark Builder with @Subcomponent.Builder. The parent component still needs a look to confirm it installs this module as a subcomponent. A test should check that the graph compiles and that injecting OrderPageFragment fills its injected fields.